The test helpers look up a list row by its item description in more than one place. Each copy walks the adapter separately and raises its own "no row" failure. I want one shared way to find a row's position, so that tests reading a row's view and tests driving its context menu stay consistent.

Right now AppRun.rowMenu loops over the account_list adapter, compares each Account's getDesc() with the wanted description, clicks the match and returns the context menu. It throws an AssertionError saying "no row" if nothing matches. ItemJobsTest.rowOf repeats the same loop, only it returns adapter.getView for the match. I'll pull the search out into a static helper in AppRun that returns the position and keeps the same AssertionError message. rowMenu then clicks that index, and rowOf just passes it to getView. I'm returning an index rather than the Account or a View because the two callers need different things from the position.

The match is still an exact equals on the description, and the first match wins. Duplicate descriptions therefore resolve to the earliest row, the same as today. MainActivityTest is moving to the shared AppRun helpers (store, item, start) through a static import. The existing row-based tests should keep passing unchanged, and a missing description should still fail with the "no row" message.